Weekly KPI values in the cockpit come out wrong around New Year. Days in a week that spans two calendar years get keys that clash with, or skip, the real week, so values land in the wrong bucket. Also, when a KPI is set not to aggregate, its weekly, monthly and yearly series are still summed up as a running total. Both should be fixed so each period shows its own correct value.

In CockpitKpiValue the WEEK case builds its map key with the pattern "yyyy-ww", both when it groups raw values and when it works out the expected codes for the gap-filling pass. If DateUtils.getFormattedDate uses SimpleDateFormat-style patterns, which I still need to confirm, "yyyy" is the calendar year and "ww" is the week of the week-based year. For a date like the last days of December that already belong to week 1, that gives "<old year>-01", which collides with the real first week of the old year. "YYYY" is the week-based year and matches "ww". Both places have to change together, or the expected codes will no longer match the grouped keys and the lookup from kpiValueMap would fail. A test should use dates across a year boundary and check that each lands in the right key.

In the filling loop, a missing period is set to previousValue. When the period exists, the else branch always adds the entry to previousValue and writes the running sum back, so the values are summed even when aggregateValues is false. I'll limit that branch to aggregateValues. I also need to check how previousValue is set up when not aggregating, because the gap-fill still uses it. Tests should cover both settings.